The shopping cart adapters override `bindItem` with a parameter called `t` for the bound object: a `GoodsServerCartBean` for a shop row and a `LstProduct` for a product row. That one-letter name says nothing about what it holds. It sits oddly next to `holder`, and it makes the long bind bodies and their click callbacks harder to read. Both cart adapters should use a clear, descriptive name for the bound object and use it the same way. Rendering, click behaviour and the values passed to callbacks must stay exactly as they are.

In the product-row adapter, `bindItem(holder, t)` reads `t` nine times. It loads the product image, fills the name, price, spec and quantity text views, and passes `t` into the checkbox, delete, minus and plus callbacks (`getOnCbClick`, `getOnDelClick`, `getOnJianClick`, `getOnJiaClick`). The shop-row adapter has the same pattern with `t.shopname` and `t.lstProduct`. Nothing is broken. The name is just opaque, and the comments around it already talk about "the product bound here", which a better name would say by itself.

I'm renaming the parameter to `item` in both overrides so the two stay consistent. Kotlin lets an override use a different parameter name from its parent, though it may warn when the names differ. The rename can also matter to any caller that passes this argument by name, so I still need to check the base class signature and any named-argument call sites. `item` is generic enough to fit both the shop bean and the product bean, so I don't need two different names. A more specific name like `product` would read well in one adapter but clash with the shop adapter, where the object is a cart group.

Every use has to be renamed, including inside the click lambdas, because they capture the bound object. If a stray `t` were left behind, compilation should fail rather than quietly keep the old meaning. Behaviour must not change: the price still shows as "￥" followed by the value, and each callback still gets the object bound at that time. A test would bind a row and check that the text views show the product fields and that each click callback receives that same product instance.